TaskViewModel's constructor still takes the old ManageTaskUseCase and TranscribeTaskTitleUseCase types from the tasks and transcription packages. Those dependencies now live as TaskManager and Transcriber under app.tasks and app.transcription, so the worker factory wiring should take the new types.

TaskViewModel extends b2.f_2. Its constructor takes a task-management use case, a transcription use case and a TaskScheduler, wraps them in a TaskWorkerFactory and passes that to the inherited d method. Elsewhere, callers now hand over app.tasks.TaskManager and app.transcription.Transcriber. BootCompletedReceiverMembersInjector already uses TaskManager and RecordViewModel uses both types, and AppMembersInjector injects TaskViewModel as App's worker factory. The old imports therefore no longer match what the graph supplies. The least disruptive fix is to change only the two imports and the constructor parameter types. I keep the parameter names and the TaskScheduler argument as they are, so the body that builds the factory reads the same.

TaskWorkerFactory's constructor probably still declares the old types, so it has to be changed to accept TaskManager and Transcriber as well. The provider or factory that builds TaskViewModel also needs a look, to confirm it now passes the new types. A test should build TaskViewModel from TaskManager, Transcriber and TaskScheduler instances and check that the resulting factory creates task workers without errors.